In the recharge records list, pulling up to load more after a page has failed to load makes the retry fetch the wrong page. A failed first page, or a failed later page, is skipped. The retry should fetch the page that failed, so no records go missing.

Right now onLoadMore increments page before it checks anything. It then requests only if recordData is non-null and page is at most all_page, and otherwise calls loadMoreFinish(2). So every pull-up moves page forward, even one that sends nothing. That happens when the first page has not arrived yet, or after the last page. Then a retry through loadImage probably requests that advanced page and skips the one that failed. Pulling again while a failed page waits also moves page forward. The `loading` flag appears to stay set in that state.

I'll increment page only when a request is actually sent. I'll also refuse to send while `loading` is set, and compare with page < all_page, so page never passes all_page. A pull at the last page then leaves page unchanged and still ends with loadMoreFinish(2). I'll update the comment to match. Tests should cover two cases. A pull-up on a failed first page, followed by a retry, loads that first page. A pull-up after page 2 fails, followed by a retry, asks the backend for page 2.